The artwork picker dialog, which sets artwork for a track or a set from web search, gallery or other sources, still imports from the old `app.skin`, `app.model`, `app.player` and `app.util` packages. Those classes now live in the consolidated `theme`, `data`, `player` and `util` packages, so the dialog no longer compiles. It should build against the new locations and work as before.

Today the dialog pulls `Theme` from `app.skin`, `AppState` from `app.state` and `TempFileUtil` from `app.storage`. It also takes `BackgroundTask` and `MusicManager` from `app.model`, `MusicPlayer` from `app.player`, and `AppLog`, `ArgumentStore`, `FileUtil`, `ScreenUtil`, `ToastUtil`, `DrawableUtil`, `TintUtil` and `ViewUtil` from `app.util`. The sibling dialogs and activities are being repointed to `theme.Theme`, `data.*`, `player.*` and `util.*`, so I do the same here. This keeps the whole codebase on one package layout, rather than leaving a compatibility shim in the old packages.

`AppState` and `TempFileUtil` drop out. In their place sit imports of `data.BackgroundTask` and `util.FileUtil`. That means the body's uses of those two old classes need a look, since they have to map onto the new ones or the file won't compile. Both imports then appear twice. Identical duplicate imports are tolerated, but they are redundant.

I keep `app.event.ArtworkUpdateEvent` as it is. Another file moves its event class to an `event` package, though, so that import still needs checking. A clean compile, plus opening the dialog and picking artwork, is the check to run.